Opening files can crash the app in two ways. A decrypted file that is not a readable image gives a null bitmap, and a saved index that is negative causes an out-of-bounds access. Both cases should end without a crash and without a result.

In the image flow, `BitmapFactory.decodeFile` returns null when the decrypted file can't be decoded. The code then reads `decodedBitmap.width` right away, so it throws. The flow's comment already says that when decryption yields no file, the flow completes without emitting. Returning from the flow on a null bitmap matches that: a broken or non-image file just produces nothing. I prefer that to throwing or emitting a placeholder, and the caller probably already handles an empty flow.

In the open-file logic, both branches guard with `index < filesList.size`. That check catches indices that are too high but lets a negative index through, and a negative index still throws. Checking `index in filesList.indices` covers both ends and still falls back to null.

Tests should cover three cases. A corrupt decrypted file should give a flow that emits nothing. Index -1 and index equal to the list size should each give null for both the "projects" and the reversed branch.